The image-feedback dialog code in the activity package imports Unit, Function1 and ToastHelper from opaque packages (a8, p8, I9). These should come from the standard Kotlin runtime and the app's own UI helper package, so the code reads clearly and matches the rest of the package.

This file pulls Unit from a8, Function1 from p8 and ToastHelper from I9. Those package names say nothing about what they hold. Sibling callbacks across the activity package are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and app.ui.misc.ToastHelper. If this file stays on the old packages, the same types get referenced through two different paths, and that risks type mismatches wherever a Function1 or Unit crosses between classes.

The fix here is only an import retarget. The class names don't change, so I expect the bodies that use Unit.INSTANCE, ToastHelper and Function1 to compile without edits. Other files need method renames such as a to invoke, but this one only touches imports, so no override names in it need to change. The K9 listener imports look equally unclear, but I'm leaving them alone for now. A compile of the package is the real test: no references to a8, p8 or I9 should remain.